Launching the health-record app from the game bridge should open its guide screen, not jump straight to the main screen. The bridge test still asserts that launcherMHR resolves to MainActivity, so it does not match the intended entry point. It needs to expect the guide screen, still carrying the user id and avatar extras.

AndroidAppManagerTest calls bridge.launcherMHR(host.game) and takes the next started activity from the game. It then checks that the intent resolves to com.elrotro.appstore.mhr.MainActivity and carries SP_KEY_UID "u7" and SP_KEY_AVATAR "avatar_choice05". The MHR entry is meant to be GuideActivity in the ui.guide package, so the class assertion is stale. I change the import and the expected class name to GuideActivity. The extras checks stay as they are, since GuideActivity is probably expected to receive the same user data. I'm not relaxing the check to "some MHR activity": the point is to pin the exact entry screen.

The launcher code itself still needs a look to confirm it targets GuideActivity. The test should fail if it regresses to MainActivity or drops the extras. Separately, ConfigJobsTest resets the MTJobManager and JobManagerHolder static singletons. This stops a job manager from an earlier test's application from leaking in when these tests run in one JVM.